Several SDK wrapper classes declare "no upper version limit" in their @EnjoySdkSupport annotations by writing the bare literal 2147483647 in every maxEnjoySdkVersionSupport slot. McSystemUiController and McRotationController are two of them. A reader has to recognise that number, or rely on a nearby comment, to know it means "unbounded". Typing it by hand also invites a stray or missing digit. I want these annotations to state plainly that the upper bound is open. Supported versions and platform behaviour must not change, and related wrapper classes should be updated the same way.

Each public method in McSystemUiController carries an @EnjoySdkSupport annotation with three arrays: platforms, minEnjoySdkVersionSupport and maxEnjoySdkVersionSupport. Methods such as temporarilySwitchStatusBar, getStatusBarShowStatus, temporarilySwitchNavigation, getNavigationShowStatus, switchStatusBarAndNavigationOverwrite and disableStatusBarItem list four platforms: the A133 and A133P Android 10.1 builds and the RK3288 Android 5.1 and 7.1 builds. setOutdoorMode and getOutdoorModeSwitchStatus list only the two A133 variants. Every maximum is written as the literal 2147483647. The body then calls EnjoySdkSupportController.enjoySdkSupportCheck with the class name, method name and parameter types, and continues only when ret is 0. I am not changing that path.

The problem is readability, not behaviour. 2147483647 is the largest int, and it is used here as "no upper bound". Nothing at the use site says so. In McRotationController, a comment above setSystemRotation has to explain that the number equals Integer.MAX_VALUE, which shows the literal does not explain itself. A mistyped digit would still compile and would quietly impose a real ceiling. That is easy to miss in review when the same ten-digit number appears dozens of times.

I will write Integer.MAX_VALUE in place of the literal. Annotation element values must be compile-time constants, and Integer.MAX_VALUE is a public static final int initialised to a constant, so it is allowed in an annotation array initialiser. It also has exactly the same value, so the stored annotation data, and whatever reads it through enjoySdkSupportCheck, should see identical numbers.

I considered defining a project-level constant with a name like "unbounded" instead. That would add a new name that callers and reviewers must look up, and Integer.MAX_VALUE already says what it is. A default value on the annotation element would cut the repetition further. But it would change the annotation type itself and make the arrays' length depend on platforms implicitly, and that is a larger change than this task needs.

The edge cases are about keeping the arrays aligned. The index-by-index pairing with platforms must stay intact. The four-platform methods keep four entries, and the two outdoor-mode methods keep two. I must not touch the platforms or minimum arrays. The same substitution belongs in McFirmwareInfo, McHome, McInstall, McSecureController and McRotationController. In McRotationController, the explanatory comment should be reworded, because it would otherwise refer to a literal that no longer appears. I should also search the rest of the project for any remaining 2147483647 in these annotations, so the convention ends up uniform. Any methods still carrying the literal after that search are probably missed cases rather than deliberate exceptions.

For testing, the key point is that the resolved values do not change. A reflection-based test could read @EnjoySdkSupport from each annotated method and check three things: maxEnjoySdkVersionSupport has the same length as platforms, every maximum entry equals Integer.MAX_VALUE, and the minimum entries are still 1. For a method such as setOutdoorMode, that means exactly two platforms and two maxima. Calling a representative method like getStatusBarShowStatus and checking that enjoySdkSupportCheck gives the same result as before would confirm the runtime path is unaffected.